The console install steps, including the license agreement step, reach their console action and their localized strings through members of the shared console base class whose names are ambiguous. That base class is being tidied up. The license console step has to keep working against it with exactly today's behaviour: the same step prompt, license text, accept prompt, decline warning and title fallback. Otherwise console installs break at this step.

Today `executeConsoleAction` casts the inherited `action` field to `LicenseAgrActionConsole` to get the message text and the step prompt, and prints the prompt before the license text. It looks up the choice prompt and the two warning strings through `getString`. The warning is the label and the string joined by one space. `getTitle` uses the action's title and falls back to the "LicenseAgrActionConsole.title" resource when that title is null or blank after trimming. Probably the base class now names the field `consoleAction` and the helper `getLocalizedString`. That keeps the field distinct from the `action` the GUI panels use, such as `LicenseAgrActionPanel` with its `InstallPanelAction`, and the helper distinct from static `LocaleStrings.getString`. So every reference here has to follow those names.

I am only renaming references, not adding a local alias or keeping the old names as wrappers. The other console UIs, intro, ready-to-install and shortcut location among them, move to the same names at the same time. Any subclass I miss fails to compile, so I need to search the project for leftover uses of `action` and `getString` in console UIs. I also still need to confirm that `getLocalizedString` resolves the same resource keys as `getString` did. Tests should check that the title falls back for null, empty and whitespace-only titles, that the step prompt is printed before the license text, and that the decline warning text is unchanged.